The icon list adapter and its sibling list adapters are hard to read. Parameters and locals carry meaningless names like str, i, intValue and this$0. The click helper is named after the code that produced it rather than what it does. Anyone tracing which icon name and image a row reports has to decode the naming first. The adapters should use descriptive names throughout, with no change in behavior.

IconListAdapter's onBindViewHolder takes the row index as i and pulls str and intValue out of names and images. It binds them to the text view and to Glide, then wires a click that calls the static onItemClicked(this$0, str, image, v). That forwards to itemListener.onItemSelected(str, image). The IconListener interface itself says nothing about what its two arguments mean. Nothing is broken, but the reader has to infer that the int is a drawable resource id. I'm renaming to position, name and image, calling the first helper argument adapter, and giving the interface parameters name and imageResId. That last name matches what NamedIconAdapter's listener already uses.

I'm deliberately leaving the string literals passed to Intrinsics.checkNotNullParameter ("this$0", "$name") as they are. They only appear in failure messages, and changing them is out of scope for a pure rename. The same renames apply to NamedIconAdapter, AudioSourceAdapter and RepeatCountAdapter. In AudioSourceAdapter I'll also drop the Object-then-cast dance around pref.getAudioSource().get() and keep the null check on the typed value. That is only safe if getAudioSource() really returns a String-typed preference, which is probably true but worth confirming. Implementers of IconListener elsewhere are unaffected, since parameter names aren't part of the Java signature. A test should pin down that clicking a bound row still delivers exactly the name and resource id shown at that position.